Our Compose screens apply padding through helpers in the foundation layout package with single-letter names like `f.j`, `f.h`, `f.f`, `f.g` and `f.e`. You can't tell from a call site whether it pads all sides, pads a horizontal/vertical pair, or sets explicit start/top/end/bottom values. That makes layout code in the solar generation history screen and similar screens hard to review and easy to get wrong. Padding calls should read as padding wherever they appear, and every screen should lay out exactly as it does today.

In this screen every padded modifier is built through one of three cryptic helpers in `androidx.compose.foundation.layout`. The chart card, tab row, date navigator and breakdown section all use `f.j` with four values and an int: a start/top/end/bottom form. The column modifiers use `f.h` with two values and an int: a horizontal/vertical form. The error banner uses `f.f` with a single dimension. Nothing at the call site says which side a value lands on. `f.j(companion, 0.0F, Dimens.spacingSection(), 0.0F, 0.0F, 13)` only makes sense once you decode the trailing int.

That trailing int is a defaults mask. Reading 13 as bits for start, end and bottom leaves only top explicit, which matches the single non-zero argument. The breakdown's 5 leaves top and bottom explicit, and the 2 on the `f.h` calls leaves only the horizontal value in force. The root cause is simply the unreadable names, not the arguments.

I'll route every call through a single readable `padding` entry point, `ComposePaddings.padding`, overloaded by argument shape. Each call keeps exactly the same arguments and mask, so the layout cannot shift. I considered rewriting the sites into explicit named-side calls with no masks. That would touch every literal and risk a misread mask silently moving a section by a spacing unit, and this is meant to be a renaming, not a layout edit. Keeping the mask-bearing overloads makes each site a name swap.

The edge cases are in overload resolution. There are two two-argument forms. `f.f` takes a single dimension, while the credit advance screen's `f.e` takes a `padding` value that is probably a `PaddingValues`. Both become `padding(Modifier, x)`, so the overloads must differ by parameter type, or one site will bind to the wrong one. The three-argument form from `f.g` (horizontal, vertical, no mask) must stay distinct from the four-argument masked form. The masked overloads also have to ignore the 0.0F placeholder arguments exactly as before. Otherwise a default that used to be zero could pick up a placeholder. Nested calls need care too, such as padding around a `verticalScroll` and then padding that again. Their order decides whether padding sits inside or outside the scroll, and it must not change.

The same swap is needed everywhere these helpers appear. That includes the refund method, insights demo, how-it-works, content column and credit advance screens, and probably others. I'll search the whole project for remaining `layout.f.` references so no screen keeps the old spelling. Mixing both spellings would defeat the point.

For tests, I want each `padding` overload pinned to the result of the old helper for the same inputs. The cases are the all-sides form, the horizontal/vertical pair with and without a mask, the four-sides form under masks 13, 5, 14 and 12, and the `PaddingValues` form. A screen-level check on the solar history screen should also hold steady. It should confirm that the tab row, navigator, chart card and breakdown keep their top offsets and horizontal inset, and that the error banner keeps its uniform padding when loading fails.